The "are you still studying?" idle prompt in the courseware screens (WML, audio and video) fires after a 30-minute delay that each screen hard-codes on its own. The interval should be set in one shared place, so it can be tuned once and every screen stays consistent.

Right now CMWmlFragment posts showDialogRunnable on its view with a literal 30 * 60L * 1000 ms. It does this once at setup. It does it again in the dialog's continue callback, after removing finishRunnable and before bumping currIndex. CMWareAudioFragment and CMVideoUI copy the same delay as the int literal 30 * 60 * 1000, and the comments also say 30 minutes. Changing the interval means finding every copy, and they can drift apart.

I'll point all of them at one value in DialogUtils, SHOW_DIALOG_TIME, kept in seconds and multiplied by 1000 at each call site. Here I keep the multiplication as long (1000L) to match the old 60L arithmetic. The audio and video screens probably multiply as int, which should be fine as long as the constant stays small. The "30分钟" comments may go stale if the value changes. A test should check that both the initial post and the re-post after "continue" use the shared delay, and that finishRunnable is still removed first.